In the call settings screen, the method that builds the ringtone picker dialog names its AlertDialog.Builder variable `showAlertTask`. That name suggests a task that shows an alert, which the object is not, and it makes the method harder to read. Give it a name that says what it is.

The ringtone picker code fills `ringtoneNames` from the ringtone map and computes `selectedRingtone` with `indexOfString`. It then chains an `AlertDialog.Builder` with the `SolvidorAlertDialogStyle` theme through `setSingleChoiceItems` and the remaining builder calls. Later it calls `create()`, attaches an `OnShowListener` that applies the typeface once the views exist, and shows the dialog. All of this works. The only problem is the builder variable `showAlertTask`: it sounds like an async task or a show action, but the object is just a builder, and the dialog is shown later through `ringtoneDialog.show()`.

I'll rename it to `builder`, which is the usual Android name for this pattern and reads naturally next to `ringtoneDialog`. The variable is local, so the only uses to update are its declaration and the `create()` call. Nothing else in the class depends on it. Behaviour stays the same, so no new test is needed. The existing dialog behaviour just has to keep compiling and running unchanged.